The session store keeps the chosen login method and the Facebook value under one preference entry, so saving either overwrites the other and each getter returns the other's value. Each setting should be stored and read back on its own.

Right now `ISFB` and `FACEBOOK` both hold the string "FACEBOOK". Because both act as preference keys, `setWhichLogin` and `setFacebook` write the same entry. `getWhichLogin` reads that entry with a null default and appends "", so a missing value comes back as "null". `getFacebook`, per its comment, gives "" for the same entry. The only real difference between the two getters is that default, so the two meanings keep corrupting each other. The fix is to give `ISFB` its own key, "ISFB". I leave `FACEBOOK` unchanged so the Facebook value stays where it already lives.

Changing the key string is simpler than tangling the getters or adding another constant. Any other code that uses these constants keeps working. One edge case: a login choice saved under the old shared key will no longer be found. After upgrading, `getWhichLogin` probably returns "null" until the choice is saved again, and callers that branch on it still need a look. I also need to reword both comments to describe separate entries. A test should set each value and confirm the other getter is unaffected. It should also check that unset values read as "null" and "" respectively.